Several test classes each carry their own identical copy of the same helpers. These include a recursive lookup of the first view of a given type in a view tree, a tab-select-and-find-fragment routine, and a lay-out-a-list step. Keep one shared copy of each in the common test support, so fixes land once and new tests don't copy-paste again.

WearTest has a package-private static generic find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the type, or null. clickPopupItem uses it to get the ListView out of the latest popup window's content view. AdsTest and CloudTest hold the same method body verbatim. CueListTest and PlaylistTest each repeat their own tab selection and measure/layout code.

I'll put a single public static find on the Device test helper and point every caller at Device.find. The local copy goes. The behaviour stays identical: same traversal order, same null result when nothing matches. So clickPopupItem and the other popup-menu callers should behave exactly as before. I'm making it static rather than an instance method because clickPopupItem is static and reaches the application through RuntimeEnvironment, not through a device instance. The existing popup-menu tests already cover the change. If they still pass, the refactor is confirmed.